The profile settings screen has several rough edges. When the server's profile-update reply has a null status code, an empty body, or an empty data list, the app either crashes or silently does nothing, so the user gets no feedback. The date-of-birth picker only offers years from 1985 to 2028, which rules out older users and allows future birth years. Picking a profile image that cannot be decoded still shows it as if it had worked, with no error. Each case should give a sensible result or a clear message.

In the update callback, `response.body().getStatuscode().equals("TXN")` throws if the status code is null. The check on `getData()` only guards against null, so an empty list makes `get(0)` throw. That exception is caught and printed, and the user sees nothing. A null body also falls through with no message. I am flipping the comparison to `"TXN".equals(...)` and adding an isEmpty check. The missing branches (no data, no body) and the catch block all show the existing `R.string.server_error` message through `showSeackBar`. Reusing the snackbar helper fits how non-TXN statuses are already reported, so I don't need a new dialog or toast. The case where `response` itself is null stays as it is.

The date picker's range is hardcoded as 1985 to 2028. A birth date can't be in the future, so the upper bound should be the current year from `Calendar.getInstance()`. 1900 is a generous lower bound. This probably needs a `java.util.Calendar` import if the file doesn't already have one, and I should check that `setYearRange` accepts the current year as its maximum.

In the gallery result handler, `img_profile.setImageURI(uri)` runs before the bitmap is decoded, so an unreadable image still shows up while `prifileBtimap` keeps its old value. I'll move the preview after the successful `getBitmap` call and show a snackbar in the catch. Note that the compressed stream there is never used. Tests should cover: a null status code, an empty data list and a null body each show the server error without crashing; the picker tops out at the current year; and a failing URI leaves the old preview and shows the message.